When a Baidu payment is cancelled, fails or ends with an unknown or other non-success result, the Lua callback is never called and its handle stays held. Lua should always get an answer, "FAIL" for any non-success result, and the callback should then be released.

Right now the response handler in GeneralPay's BDGameSDK.pay call switches on resultCode to build a log message. Lua is called back only when the code is 0. Every other code, whether it hits a named case or the default, just logs. That leaves the Lua side waiting forever, and luaCallbackFunction is never released, so the reference leaks. The existing comment even says so. I could add a callback inside each non-zero case of the switch, but the default branch would then need one too, and it is easy to miss a case. One check for resultCode != 0 after the switch covers every non-success path at once.

The bridge call has to run through Global.activity.runOnGLThread, the way the success path probably does already. It calls callLuaFunctionWithString with "FAIL" and then releaseLuaFunction, so the handle is freed exactly once per payment. I also update the comment to match. The test that used to assert order 80 was left unanswered should now assert that it is answered with "FAIL".